When a PPF report page leaves the pager and comes back, its monthly view keeps counting "End of Year" labels from where the last build stopped, so the first year no longer shows as year 1. Each rebuilt page should number its years from 1 again.

The report fragments keep a year counter as a field: counter in PpfReportFragment2, yearNo in PpfReportFragment3. It starts at 1 only when the field is initialised. onCreateView rebuilds the row list from scratch but never resets the counter. The pager detaches and reattaches the same fragment instance, so the second build keeps incrementing from the old value and the labels drift. The fix is to reset the counter to 1 in onCreateView, next to where the row list is recreated. That way the counter and the rows start fresh together. I could instead compute the year from the row index. That would touch the formatting loops, so a one-line reset is the smaller change. The field comment in PpfReportFragment2 also has to stop saying the counter is never reset.

For tests, I need a helper in Screens that detaches and reattaches every fragment on the activity's support FragmentManager, using commitNow. After that it idles; commitNow has already run the real view rebuild path. In both affected scheme tests, I rebuild the pages and select the monthly radio button. Then I assert that row 12 still reads "End of Year -1" and not a later year.